The binding classes set the progress bar's visibility using the raw numbers 0 and 8. A reader has to remember, or look up in a comment, that these mean visible and gone. Make the intent readable in the code itself across all these bindings, with no change in behaviour.

In RegistrationFormBinding2, progressVisibility starts at 0. When the loading bit is dirty it becomes progressVisible ? 0 : 8. A comment next to it explains that 0 and 8 are View.VISIBLE and View.GONE, and that a null flag counts as hidden. The other bindings repeat the same pattern: VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, AcademyAddressFormBinding, ForgotPasswordBinding, and several more. Each of them has to explain its magic numbers. The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so the computed visibility stays the same.

I keep the code structure exactly as it is. That means the same branches, dirty-flag masks and default assignments. I only swap the literals in every binding file that follows this pattern, so the change is purely about naming. Introducing a shared helper would be a structural change and goes beyond that. I should check that View is imported or reachable in each file, because the code has to compile.

A test should confirm that the bar is visible when loading is true, and gone when loading is false or the observable is null.